In the shop products adapter, the full-size image dialog calls its ImageView `imgProductURL`. That name suggests a URL string, not a view, which misleads readers. The view should have a name that says what it is. Nothing the user sees should change.

Tapping a product opens a Dialog with `layout_image_view`. The code looks up the image view and the close button with findViewById, then Glide loads `keyProductModels.get(position).productPhoto` into it. The local is named `imgProductURL`, but it holds an ImageView, not a URL. The name probably came from copying the offers adapter, which has the same block. I'll rename it to `imgProduct`, which matches its role and the model's `productPhoto` field. I'll leave `dialog_close` alone to keep the change narrow.

This is a local variable, so only its declaration, the findViewById assignment and the Glide `into` call need updating. The offers adapter has the identical block and should get the matching `imgOffer` name, along with the other naming cleanups in this pass. Behaviour stays the same. A manual check that the dialog still shows the image and closes is enough.